When the rolling text view gets laid out more than once, for example after a size change, it misbehaves. The row slots and fade values build up instead of matching the new size, and the auto-roll can end up queued twice, so it runs too fast. Each layout should leave exactly one set of slots for the current size and a single auto-roll cycle.

This code runs on every size pass. It computes singleHeight and firstTop, then appends MAX_SHOW_TEXT Rects to rects. It probably also appends to alphaList nearby. Nothing ever empties either list, so a second pass leaves stale rects from the old height in front of the new ones. Drawing code that indexes from zero would keep using the old geometry, and the list just keeps growing. Worse, when textList already has content, each pass sends another delayed AUTO_ROLL message. Since handleMessage probably re-posts itself, two chains end up running side by side and the scrolling speeds up.

I'll clear rects and alphaList before refilling them, and call uiHandler.removeMessages(AUTO_ROLL) before sending the delayed message. That keeps the method idempotent without adding a guard flag. A guard would also break rebuilding the geometry when the size really changes. A test should call the layout path twice with different sizes. Then check that rects holds MAX_SHOW_TEXT entries matching the second size, and that only one AUTO_ROLL message is pending.